Entering a very long run of digits as the azkar duration in the time-selection dialog crashes the app on confirm. The text passes the digits-only check, but it is too large to parse as an int. Such input should be rejected the same way empty or non-digit input already is: show the toast, save nothing, and still close the dialog. This applies to every copy of this dialog.

Today, both confirm handlers in Utils accept the duration text when it is non-empty and TextUtils.isDigitsOnly is true, then call Integer.parseInt directly. isDigitsOnly only checks the characters, not the size. A string like "99999999999" passes and then makes parseInt throw NumberFormatException inside the click listener, so the app crashes. The comment already promises that non-digit text only shows a toast. Overflowing digits should get the same treatment.

I'll add a small private helper that returns the parsed value, or -1 when parsing fails, and add a "result >= 0" condition to the existing guard. Rejected input then falls into the existing else branch with its toast, and the dialog still closes as before. A helper is better than wrapping the whole branch in try/catch, because it keeps the single if/else shape that both overloads and AzkarTimeDialog share. That class has the same two checks and needs the identical fix. The value is parsed twice on the success path, which is cheap. Tests should cover a digit string above the int range being rejected without a crash, a valid value such as "5" still reaching the listener, and empty or "-5" input still being rejected.